The workout player controls call shared Compose components whose parameter names are inconsistent and unclear. There is `playback` for a boolean, `spring` for any animation spec, `resetViewState` for a countdown callback, and click handlers suffixed with "ButtonClick". The controls host, the progress button, the playback controls and the music-service pop-up are being renamed to follow Compose conventions, so the callers in the workout controls need to match. Behaviour and appearance must stay exactly as they are, including the benchmark button's white title text.

`WorkoutVideoControls` passes these into the host: the always-visible slot, the hideable slot through `hideable`, the playing flag through `playing`, and the modifier. `AlwaysVisibleControls` builds a `ProgressButton` with `resetViewState`, `spring`, `backgroundColor` and `contentColor`. `HideableControls` hands `PlaybackControls` a `playback` boolean and four `on…ButtonClick` lambdas. Those names come from the components' signatures, which are changing elsewhere. The host now takes `hidingOverlay` and `isPlaying`. `PlaybackControls` takes `isPlaying` and `onSkipPreviousClick`, `onSkipNextClick`, `onPlayClick` and `onPauseClick`. `ProgressButton` takes `onCountdownEnd`, `animationSpec` and a single `color`. So this file has to follow the new names or it will not compile.

The only part that is more than a rename is `ProgressButton`. With `contentColor` gone, the white title no longer comes from the button. I could add a content colour back to the button, but the new API deliberately keeps one `color`, so I will set `color = Color.White` on the `Text` itself. I need to check that nothing else in the slot depended on the old content colour. Right now it holds only the title text. The `tween` spec (30000 ms duration, 500 ms delay, linear) and the `Color.Secondary02` fill stay the same. `benchmarkState::hide` is still the end-of-countdown callback. The inner `HideableControls` keeps its own `playing` parameter, and I only change what it forwards. Other callers of these components, such as the Spotify dialog using the pop-up, need the same renames and should be checked across the project.

Tests should confirm that the benchmark button still calls `showDialog` on click and `hide` when the countdown ends, and that its label still renders white. Each playback button should still send its `PlaybackEvent`: PrevExercise, NextExercise, Play and Pause. The hideable overlay should still respond to the playing state.